The device-settings screens each check whether the watch is connected in their own way before syncing: isDeviceConnected, isConnected, canSync. They also reach device settings through assorted accessors. The SOS toggle should use the same connection check and the same device-config path as the other screens, so behaviour is consistent and maintainable.

Today, when the SOS switch is toggled and the notice condition doesn't apply, the screen calls isDeviceConnected() on SosPresent. It then calls getDeviceManager().setSosOnoff(sbCallOnoff.isChecked(), callback), and the callback shows an open or close success message. Other settings screens are moving to a common checkBleConnected() on their presenters: not-disturb, sport type, message reminder, dial plate, long sit and call reminder. Device config reads in DeviceConfigGetPresenter are moving to getDeviceConfigPresenterCard(). So this screen should follow the same pattern rather than keep its own one-off calls.

I'll swap the connection check to checkBleConnected() and route setSosOnoff through getDeviceConfigPresenterCard(). The callback handling stays as it is. I still need to confirm that SosPresent inherits both methods, probably from the shared business presenter. I also need to confirm the card's setSosOnoff takes the same boolean-plus-BaseCallback signature. Whether checkBleConnected() already shows a "not connected" message, as the old check may or may not have, is worth a look. A test should pin that toggling while disconnected sends nothing. It should also pin that toggling while connected sends the switch state and shows the matching success text.